The Vertreterin panel in the Steuervertreter dialog still calls the old FormMainPanel methods for its title, compact mode and mandatory-field check. As a result it no longer fits the base-class API that the other form panels now use. It should compile against that API again and keep its behaviour: the same title, non-compact layout and the same list of required fields.

The panel's initialize sets "Vertretung" through setTitle. It then sets "Steuervertreter/-in" through setLongTitle and turns compact mode off through setCompact(false). Its mandatory check lives in isInputComplete, which builds the "Folgende Felder sind noch zwingend auszufüllen:" message. When a field is missing it shows that message through Alert.showInfo and returns. Otherwise it defers to super.isInputComplete. The base class now uses setTitle for the header, setCompactMode for the layout flag and validateMandatory for the hook. Other panels such as KollektKomVerluste, AbzugKrankheitUnfall and the other Vertreterin variant have already moved over.

I rename the calls to match and leave the message and the field checks untouched. One catch is that "Steuervertreter/-in" now goes through setTitle as well, right after "Vertretung". Whether the second call overwrites the first or sets something different depends on FormMainPanel, so I need to check that. The override also has to be named validateMandatory. If it is not, the dialog probably stops calling it and the required-field check is silently skipped. A test should confirm that a missing mandatory field still shows the alert and blocks leaving the dialog, and that the dialog shows the expected title.